Two ways of opening a story bring the reader down instead of degrading gracefully. If a story's steps fail to load (for example, the server is unreachable) and the reader taps the heart, the app crashes. The same happens when a story is opened without a background image URL. The reader should keep running in both cases, show the load error, and leave the heart as it was. A story without a background should open and read normally.

In StoryDetailAct, likeStory goes straight to _listStep.get(0). Its own comment admits that _listStep is still null when the step load failed. The catch probably only covers RespException, so the null dereference escapes. An empty list would fail the same way. I'll return early when _listStep is null or empty. I prefer that to widening the catch: a tap with nothing to like should do nothing, and should not raise a misleading "Error, try like again" toast. completedStory has the same get(0), so it needs an empty check too. The background problem is in the imgOrGifSrc binding adapter in CustomSetters, which calls url.contains(".gif") and throws on null. Adding a null check there lets a missing URL fall through to the placeholder path.

The tests should pin down both paths. For the heart, I start the list and click a row. I stop the server before following into the detail screen, then tap the heart and settle. The latest toast must still read "Error, try load the page", and the heart drawable must still come from R.drawable.heart. For the background, I remove the "urlBackground" extra from the started intent and build the activity with Robolectric. I reveal one step and check that the first chat row reads "Clara | Shift starts in five minutes. | ".